The trending feature's dependencies are built by a concrete factory in the app module. Code outside the app cannot reach them through any shared contract, so the trending module cannot get its callbacks and badge-status interactor without depending on app internals. Expose them through the trending module's own API.

Today TrendingDependencyFactory is a plain class holding the VtmGoDependencyGraph. It has two getter-backed properties. trendingCallbacks returns a new DefaultTrendingCallbacks built from the graph's analyticsEventTracker and 0. watchTrendingBadgeStatusInteractor wraps graph.trendingBadgeRepository, cast to DefaultTrendingBadgeRepository, in an oddly named lambda class. Nothing outside the app can ask for these through an abstraction. I plan to make the class implement be.pellatix.lfvp.trending.api.TrendingDependencyFactory and mark both properties as overrides. I'll use the fully qualified name because the interface has the same simple name as this class. Renaming the class would ripple further, so I keep the name.

The getters stay as they are. Each read still builds a new object, and the cast still throws when the repository has a different type. The interface needs matching property types, which I still need to check. VtmGoApplication will expose trendingDependencyFactory and mainDependencyFactory from vtmGoDepGraphBuilder, so the builder has to provide both. A test should confirm that the application's trendingDependencyFactory yields working callbacks and a working interactor through the interface.